When the contact chooser is opened a second time, its checkboxes do not reflect the recipients handed to it. They show whatever was ticked or cleared on an earlier visit, even when that visit ended without pressing "done". So a user who cleared everything and backed out sees empty boxes, although five recipients are still selected. The boxes should always match the recipients passed in. Separately, deselecting one contact can drop a name from the selected names while another selected contact with the same username remains, so the names and the selection disagree.

The chooser fills `selectedUids` and `selectedNames` from the `toUids` and `toNames` extras. It then takes the group list either from `CacheManager` under `CacheKey.GROUPS` or from a fresh request, which it stores back under that key. The checked state that the adapter draws lives on the `DeptGroup` and `Contact` objects themselves, and the cache holds those same objects. So every tick or untick made in one visit is still there the next time the cached list is used. The existing comment says this outright: the flags come from the cached groups, not from the uids passed in. That is why clearing everything and leaving without "done" makes the next visit look empty, even though the caller still passes five uids.

I don't want to deep-copy the groups or stop caching them. The adapter holds the `groups` list object, which is why it is refilled in place, and caching exists so later visits can skip the request. The simpler fix is to treat the passed-in uids as the source of truth. Right after `groups` is filled, I walk every group. Each contact is checked exactly when its uid is in `selectedUids`, and each group is checked when all of its contacts are. I do this in both paths. In the cached path it runs before `notifyDataSetChanged`, `updateSelectAllState` and `expandCheckedGroups`, so select-all and the expanded groups follow the restored state. In the request path it runs before the list is put into the cache. I also rewrite the comment so it says the flags now come from the passed uids.

The second problem is in `onContactDeselected` and `onGroupDeselected`. `selectedNames` is a set of usernames, and today a deselection removes the username unconditionally. If two contacts share a username and both are selected, unticking one drops the name while the other uid stays in `selectedUids`. Before removing a name I will check whether any contact in `groups` with that username (compared with `TextUtils.equals`, since it may be null) still has its uid in `selectedUids`. The uid is removed first, so the contact being deselected does not count itself. When a group is deselected, each contact's uid goes and then its name is checked, one contact at a time. This scans every contact on each deselection, which is probably fine for contact lists of this size.

One edge case needs care. The all-checked test is vacuous for a group with no children, so such a group comes out checked. Whether that matches what `updateSelectAllState` expects still needs a look before I settle on this loop.

The test should reproduce the reported flow. First, open the chooser with five recipients, clear them with select-all and see "完成(0)" and every group unchecked. Then leave without "done" and build the chooser again from the same send screen. It should assert that the select-all box is checked and that all four groups are checked again.